The basket list view model declares its `job` property with a type imported as `kotlinx.coroutines.u0`. No such public type exists in kotlinx.coroutines, so the class does not compile. The property should use the library's real coroutine job type so the module builds again.

The `job` property on `BasketListViewModel` is declared as `u0?` and backed by an import of `kotlinx.coroutines.u0`. That is not a name kotlinx.coroutines exposes in its public API, and it is unclear what it was meant to be. The coroutine type that fits a nullable handle to a launched or cancellable piece of work is `Job`. I will drop the bad import, import `kotlinx.coroutines.Job`, and change the declaration to `var job: Job? = null`.

Retyping the property is better than adding some alias for `u0`, because the real API type is what `launch` returns and what `cancel` is called on. Wherever `job` is assigned or cancelled in this class still needs a check that it lines up with `Job`. The same odd name probably appears in other files and needs the same fix. There is no behaviour to test. A successful compile of the module confirms the fix, along with a quick check that the existing basket flows that cancel `job` still run.